In XmppController, three message-sending paths each reconnect and then rebuild the chat on the new connection themselves. Any reconnect that leaves out the rebuild would send on a stale chat. Reconnecting should always leave a chat tied to the new connection.

Three send paths in XmppController share one reconnect branch. When they are not connected, each calls the no-argument connect(), which runs connect(ignoredResult) and discards the outcome. Each then rebuilds the chat with chatManager.createChat on the old participant before calling chat?.sendMessage. So reconnecting and rebuilding the chat are split: the caller has to remember the second step. A future caller of connect() that forgets it would send on a chat object belonging to the dropped connection.

I'll move the chat rebuild into the private connect() itself, after connect(ignoredResult), and drop the three copies from the callers. Their behaviour stays the same. A null chat still stays null, and the send still runs whatever the reconnect outcome. A test should check that after connect() the chat has been re-created from the original participant, and that a null chat is left null without error.